The map screen works with its view model only as a plain base type, so every use inside the activity casts it to the nearby-location view model. Those casts hide type errors until runtime. The activity should build against the typed base activity, with its events and view model type known at compile time. It should also use the relocated view-model factory and map wrapper.

Today MapActivity extends the untyped BaseViewModelActivity, and its final createViewModel builds a ViewModelCreator and a ViewModelFactory and returns a BaseViewModel. The doc comment admits that every cast of getViewModel() relies on ViewModelProvider handing back the same NearbyLocationViewModel across configuration changes. So the type is known, but the compiler never checks it. I will parameterise the superclass as BaseViewModelActivity<MapEvent, NearbyLocationViewModel> and narrow createViewModel's return type to NearbyLocationViewModel. The factory wiring stays as it is, and createViewModel stays final so subclasses cannot swap the type.

The generic base probably exposes its disposable container as disposables2. The code in this class refers to disposables, so I will add a disposables getter that forwards to it instead of renaming every call site. The imports also need to follow the moves: ViewModelFactory now lives in app.viewmodel and GoogleMapWrapper in mapwrapper. The casts in the rest of the class can probably go, but each one still needs a look. So do the other users of the activity, such as LocationErrorMapper, which dispatches through the activity's map view model. A test should check that the activity compiles, that createViewModel yields a NearbyLocationViewModel, and that dispatched MapEvents reach it after recreation.